The poison dragon entity class is hard to read and review. It is full of explicit casts that Java would apply on its own, such as int-to-double and int-to-float widening, casts on the egg factory result, and a double cast through Object for the level. Spread jitter is written as a long decimal times an "inaccuracy" value that is always 1. Pi is spelled out as a literal. I want the class tidied so the intent is clear. Gameplay must stay exactly as it is: breath aim, particles, damage, boxes, ranges and loot counts all unchanged.

The class is correct but noisy. Nearly every arithmetic line carries a widening cast: `(double) this.getDragonStage() * 0.25`, `(float) i * 0.15F`, `(double) i < conqueredDistance`, `(double) stack.m_41613_()` times the loot multiplier. The level accessor returns `(Level) (Object) this.m_9236_()`. The egg is created with a cast on `m_20615_`, and the constructor passes `(EntityType) type` as a raw type. Three charge-spawning blocks each declare `float inaccuracy = 1.0F` and then add `m_188583_() * 0.007499999832361937 * (double) inaccuracy` to each direction component. The baby particle code multiplies by a hand-written `3.141592653589793`.

The problem is readability, not behaviour, and the rule for the cleanup is strict: every rewritten expression must produce the same bits as before. Here is how I check that. In Java, int times double already promotes to double, and int times float already promotes to float. So dropping the cast on `getDragonStage()` in the damage, the AABB inflate, the cloud and impact sizes, and `maxDist` changes nothing. For `maxDist * maxDist`, the old code widened the float product to double before comparing, and the comparison still does that implicitly. In the particle position the expression is evaluated left to right, and the leading term is the double from `m_20185_()`. That means the float random term and the float width are each widened before the add and subtract, which is the same as the old explicit casts. `burnProgress / 40.0` and `i / distance` already divide by a double.

The jitter constant needs more care. `0.007499999832361937` is exactly the float `0.0075F` widened to double. Multiplying the double Gaussian by `0.0075F` widens the float the same way, and multiplying by an `inaccuracy` of 1.0 was an exact no-op. So `* 0.0075F` keeps every direction component identical. I deliberately keep the `F` suffix. Writing `0.0075` as a double literal would look cleaner, but it is a slightly different number and would nudge the spread. `Math.PI` is the same double as the literal, so the yaw math for baby particles is unchanged.

The type-level casts depend on signatures elsewhere. I expect `PDEntities.POISON_DRAGON_EGG.get()` to be typed so that `m_20615_` returns the egg type, and I expect `m_9236_()` to already return `Level`. I also expect the superclass constructor to accept an `EntityType` bounded by a supertype of this class. All three need to be confirmed, because if any is looser the code will not compile and the cast has to stay. The null check after creating the egg stays in both places, since the factory can still return null.

I considered pulling the jitter into a shared helper, because the same three lines appear in the rider breath, the burn-target charge and the entity-target charge. That would be a structural change, and this pass is only about cosmetic equivalence. I leave the three blocks in place and just simplify them, which keeps the result easy to verify line by line.

Nothing else in the project needs to change. The class should compile cleanly. A useful test would pin down that `(double) 0.0075F` equals `0.007499999832361937` and that `Math.PI` equals the old literal. It should also check that `applyPoisonBreath` still builds a ±2.5 box at stage 4 and that the loot count for a stack of 1 with a 0.2 multiplier is still 1. Beyond that, breath, particles and dragon behaviour in game should look unchanged.